BindingHolder is imported from several different packages across the project. FilterViewModel uses one package, and other view models use others. FilterViewModel also binds to a different binding type than other header/footer list screens. The base list class is being standardised on one holder and one layout binding, so FilterViewModel has to match that base to compile and stay consistent.

FilterViewModel extends BaseHFRecyclerVModel and parameterises it with BindingHolder<BaseHFRecyclerBinding>. It imports the holder from io.pritatec.library.base.view. The base class now bounds its type parameter as T : BindingHolder<HFRecyclerLayoutBinding>, using the holder in io.pritatec.library.adapter.holder. The current type argument no longer satisfies that bound, so this class stops compiling. CouponListViewModel is being brought onto the same binding, and many item view models move their BindingHolder import to the same adapter.holder package.

The fix is to point the import at io.pritatec.library.adapter.holder.BindingHolder and use HFRecyclerLayoutBinding as the generic argument. I'd rather do that than add an adapter or keep the old binding type, because the base type fixes the bound. Anything in the body that reaches into binding fields should probably be checked against HFRecyclerLayoutBinding. The filter's index-based lookups depend on header order, not on the binding, so they should not change. Other subclasses not yet migrated still need a look. A build plus a quick check that the filter panel renders and filters correctly would confirm the change.